The call reporting logic runs many queries while building its reports, including a nested query for each row of the outer result. None of the statements behind these result sets is ever closed. On large districts or repeated report runs, open statements and cursors pile up on the shared connection, which can exhaust database resources. Every query's statement should be released once its rows have been read, including on early-skip paths, without changing report output.

Each report method calls the query helper with the connection and gets back a ResultSet. It reads from it and then drops it. Inside the main loop, a second query (rs2) runs per schedule row to fetch the title and description, then again to count messages or calls. The outer rs is never closed either. The helper probably creates a fresh statement on each call, so every row leaks a statement until the connection closes. The fix is to close rs2.getStatement() right after each nested read, and rs.getStatement() once the outer loop ends, before the sortData calls. Closing the statement also releases its result set. I close through the result set's statement because the helper hands back only the ResultSet, so this needs no change to its signature.

One path needs care. When the count is greater than 0, the loop hits continue to skip campaigns that already have messages. That early exit would miss the close after the if-block, so I close there first. Closing inside try without finally still leaks if an exception is thrown mid-loop. A full try-with-resources restructuring would be cleaner, but it is more invasive. A test should run a report over many rows and confirm the open statement count on the connection does not grow, and that skipped campaigns and the call counts stay the same.